The user service interface has no call for checking an SMS verification code against a mobile number on its own. The code cannot be verified before a later step such as a login or a rebind. Meanwhile the pay-status query forces both the order number and the trade number to be non-null, so callers that hold only one of them cannot use it. We want a verification endpoint and a pay query that accepts either identifier being absent.

Right now the interface covers SMS-code login but nothing that only checks whether a mobile/code pair is valid. I'll add a form-encoded POST to v1/auth/verify_sms that sends mobile and code fields and returns a raw ResponseBody. There is nothing typed to map a bare success or failure into, so the raw body fits. The Kotlin parameter for code is named encrypt, but that name is local. Only the @Field names go over the wire. The same holds for renaming followWx's code parameter to wxcode and obtainMissionReward's parameters to id and missionId. Those renames change nothing on the wire because the annotations keep "code", "user_id" and "mission_id".

queryPayResult currently takes order_no and trade_no as non-null Strings. Making both nullable lets callers pass only the one they have. Retrofit drops a null @Query from the URL rather than sending an empty value, which is what I want. The edge case is both being null, which sends a bare v1/pay/query. The server decides what to do with that, so callers should probably still supply at least one.

The new ApiUtils request wrappers will likely be the callers, so their argument names and nullability need a look. A test should pin the verify_sms form fields, and show that a null trade_no leaves no trade_no parameter in the query.